The analytics helper class is being renamed from MagazineAnalytics to BigPictureReporter across the app. The dynamic layout request reporting in MagazineCloudApi still calls the old class name. It should use the renamed class so the file compiles and its events keep being reported.

In MagazineCloudApi, the callback for the magazine picture request reports its outcome through MagazineAnalytics.reportDynamicLayoutRequest. On success it sets the task result and reports "0" with "-1". On failure it delays the retry, sets an empty list as the result, logs the code, and reports "1" with the failure code. Both calls also pass the scene, page type and source taken from MainPageManager. The same rename is also being made in other files such as InterestedActivity and MagazineExtraServiceActivity, so this file has to follow or it will stop building.

I'm changing only the class name at these two call sites. The arguments, their order and the success/failure codes stay exactly the same. The import in this file probably needs the same swap, and I should check the rest of the file for other MagazineAnalytics references. A test should confirm that a successful request still reports ("0", "-1") and a failed one reports ("1", code).